On a course's detail page, the "相关课程共N门" button in the description shows up but does nothing when tapped. Tapping it should open a list of the related courses, ending with the list's end marker. Separately, when the page reloads after the user joins a free course or returns from the video screen, there is no loading state. It should show one, and once loading finishes the page's own views must still be there.

Today the description adapter fills in the related_count button's text from course.relatedCount and makes it and view4 visible, but never sets a click listener, so the button is a dead end. In TaoCourseInfoActivity, the success callback of ApiCourse.addFreeGoods and the onActivityResult branch for requestCode 10000 with resultCode 176 both call getCourseInfo() directly. Neither shows a loading state first.

For the button, I'll add a listener that starts the related-course list activity. I'll pass the course's id, name, categoryId, tags and teacher as extras rather than only the id. The list probably needs those fields to build its query, and this saves it a second fetch of the course. For the reloads, I'll call listPageLoading() on the root RelativeLayout before getCourseInfo() in both places. The risk is in teardown. When loading ends, only the loading overlay may go; views the layout already owns must stay, and progressbar_login is one of them.

The tests should pin both behaviours down. In the existing join test, after buy goes GONE, I'll assert that progressbar_login still exists, so a too-broad cleanup gets caught. A new test should open course-6 and wait for related_count to become visible. It checks the text reads "相关课程共3门", clicks the button and follows to the next activity. Then it waits until course_lv has exactly one footer, which marks the end of the list. The entries before the footer, sorted, should be course-1, course-7 and course-8. That probably depends on the test data relating course-6 to those three.